In the image upload code shared by the base fragment and base activity, the subscriber's lambda parameter is called `ffile`, which is cryptic. Readers can't easily tell it is the compressed image rather than the original photo. The parameter should be clearly named in both places so the upload logic reads correctly.

In `BaseAppFragment` the image observable is observed on the main thread. It prints and swallows errors, then subscribes with a lambda whose parameter is `ffile`. That parameter is wrapped in a `RequestBody` typed "image/jpg" and sent as the "imgFile" part, but the part's filename comes from `mPhotoFile.getName()`. An existing comment already says the compressed file is sent under the original file's name. `ffile` doesn't carry that distinction, so it is easy to confuse the two files. I'll rename it to `compressedFile` and update the one use in `RequestBody.create`.

This is a rename only. The upload part, media type, filename and the call through `mModel.request` stay as they are. The same lambda exists in `BaseAppActivity`, so I'll rename it there too to keep the pair consistent. Behavior doesn't change, so no new test is needed. Compiling both classes is enough.